The tag tabs on the home (手账) screen misbehave in several ways. A newly added tag tab does not show its page until the pager happens to be rebuilt. Deleting or renaming a tag acts on whichever tab is selected when the work finishes, not on the tag the user asked about, so switching tabs in between hits the wrong one. Renaming also accepts an empty name or one that already exists. Deletes and renames should always affect the named tag, added pages should appear at once, and bad rename names should be refused.

Right now the handler's case 2 appends the new tag to tabList and a HomePage to work.fragmentList, but it never tells the pager's adapter. The pager only catches up on a later updateViewPage. Cases 3 and 4 index tabList, fragmentList and the tab strip by currentTabIndex. Yet the message already carries the tag: the name for a delete, and listOf(old, new) for a rename. If the selection changes between the call and the message arriving, the wrong entry is removed or renamed. The diary screen has the same pattern and gets the same treatment.

For the add, I'll call notifyItemInserted on the adapter at fragmentList.size-1 right after the append. That's cheaper than rebuilding the adapter and matches where the page actually went. For delete and rename, I'll look up the position with indexOfFirst on tabList, matching the tag (or list_update[0] for a rename). Then I'll use that one index for tabList, fragmentList and getTabAt. The three staying index-aligned, as the comment requires, is what makes this sound. The tab-strip removal should still come after both lists shrink and updateViewPage runs, as it does today. An alternative is to keep currentTabIndex and block selection changes in the meantime, but the message already identifies the tag, so using it is simpler. One edge case: indexOfFirst returns -1 for an unknown tag and removeAt would throw. Today's callers post only existing tags, so I'm leaving it, but I should keep it in mind. The fixed 手账 page has no tag of its own, and the cast-guarded rename of HomePage already handles that.

The rename dialog should apply the same checks as the add dialog. An empty input shows "标签不能为空", and a name already in tabList shows "标签已存在". Both return true so the dialog stays open. The existing "全部" guard still comes first.

Tests should cover several things. Renaming to "日记" shows 标签已存在. Renaming to an empty name shows 标签不能为空. Adding "工作", selecting tab 0, and then calling deleteTab("工作") leaves exactly 全部/手帐/备忘录/日记, with four fragments. Recreating the screen restores saved tags into the tab strip. For the diary screen, saved tags should reload in order, and a duplicate rename should leave the stored tags untouched.